The upgrade flow reports its download stages out of order. "Download started" (stage 7) can arrive after "download finished" (stage 8), and stage 8 can trail whatever the install step does. Stage reports should follow the real order of events so the upgrade progress we track is trustworthy.

Right now `startDownloadApk` hands the URL and a progress listener to `UpgradeDownloader.startDownloadApk` and only then calls `mUpgradeReporter.reportUpgradeStage(7)`. If the downloader finishes quickly, or calls back on the same thread, the completion callback can report stage 8 before stage 7 is sent. Inside that callback, the `MSG_INSTALL_APK` message also goes to `mUpgradeHandler` before stage 8 is reported. The handler's install work, and any stage it reports, can therefore run before stage 8.

The fix is to report stage 7 before starting the downloader, and to report stage 8 before sending the install message. I don't want to add sequencing or buffering in the reporter; each report just has to happen before the event it announces. One consequence is that stage 7 is now sent even if the downloader fails right away, which is fair because it marks the attempt. A test should check that stage 7 comes before 8, and 8 before any install-stage report, even when the download completes at once.